When a class name is handed to the dynamic class manager a second time with different bytes, it silently returns the class it defined first. This happens when a formula class is regenerated, or when another catalog has a class of the same name. Callers then run stale or wrong code. Each distinct set of bytes should yield its own class, and identical bytes should still reuse the class already defined.

Today `Loader.define` looks the name up in `defined` and only calls `defineClass` when nothing is there. That means the first bytes ever seen for a name win for the life of the loader. A regenerated formula class, or another catalog's class with the same name, gets back the old `Class`. I can't simply define again on the same loader, because a ClassLoader defines a given name only once, and a second `defineClass` would fail. So for new bytes I create a child `Loader(this)` and define through it. Its parent is the shared loader, so other lookups still delegate upward.

To decide whether the bytes are new, I keep the bytes last defined per name in a second Hashtable. I compare them with `Arrays.equals`, which means the same bytes passed as a fresh array still count as the same and reuse the class. I also have to update the javadoc of `bytesToClass`. A test should check three things: identical bytes return the same `Class`, different bytes under one name return a different `Class`, and going back to the earlier bytes after a change defines yet another class, because only the latest bytes are remembered.